The order confirmation screen behaves badly on the "2" and "3" paths. These are the pay-again flow and the buy-now flow, and neither uses cart ids. The confirm button stays gray on them even when an address is chosen. If cartIds is null it can crash. Tapping confirm with no address should tell the user to pick a delivery address instead of sending a request. Leaving the screen should also stop every pending network call, so late callbacks can't touch a destroyed screen.

Right now checkSubmit disables the confirm button whenever addressInfo is null or cartIds.isEmpty(). That cartIds rule only makes sense on confirmType "1", the cart path. Path "2" sends an earlier orderId and path "3" sends a goods id with attrVals and a count. On those paths cartIds is probably empty or never set. An empty value blocks the button, and a null value throws a NullPointerException. So I'll check cartIds only when confirmType equals "1", and there I'll treat null the same as empty. I'm writing confirmType.equals("1") with confirmType first, the way the submit branch already reads it. I'm assuming confirmType is always set. That still needs a check against how the intent extras are read.

Disabling the button alone isn't enough, because the click handler can still fire. That could happen through a state change that doesn't pass through checkSubmit. After checkPayPwd, I'll add a guard that shows a toast telling the user to choose a delivery address and returns when addressInfo is null. That covers the case without touching each path's request building.

onDestroy currently cancels only confirmSubscriber, createSubscriber and paySubscriber. totalSubscriber, againSubscriber and addressSubscriber can still deliver results into a dead activity, so I'll cancel those as well. I'll also make the comment general instead of listing the subscribers.

Tests should cover four things. Path "2" or "3" with an address and null cartIds should enable the button without a crash. Path "1" with empty cartIds should keep the button disabled. Tapping confirm with no address should show the toast and send no request. Destroying the activity mid-request should produce no callbacks.